Every long press on a voice message's text, when selection is enabled, registers a fresh set of attach, pre-draw and scroll listeners on that text view. The old ones are never taken off, so repeated long presses stack up duplicate listeners. Each extra listener does redundant selection work on every frame and scroll. A long press should leave exactly one active set of these listeners, no matter how many times the user has pressed before.

Right now `onLongClick` returns false early when `selection.selectionEnabled` is off. Otherwise it adds a new `SelectionAttachListener` to `selection.textView`. It also builds new `SelectionPreDrawListener` and `SelectionScrollListener` instances, stores them in `selection.preDrawListener` and `selection.scrollListener`, and registers them on the view tree observer. Nothing removes the previous instances, which is why they pile up. The pre-draw and scroll listeners are already kept on the holder, so I can unregister the old ones before creating new ones. The attach listener is never stored, so I'll keep it in a field on this click listener so it can be removed the same way.

I'm removing the old listeners before adding new ones, instead of adding only once, so every long press still gets listeners bound to the current `selection`. The null checks cover the first press. One caveat: removal goes through `textView.getViewTreeObserver()`. If the observer has changed since the old listeners were added, they probably won't be found there, and that is worth a look. A test should long-press twice and check that one listener of each kind is still registered, and that a pre-draw runs the selection logic only once.